Parsing live stream JSON crashes when a stream entry has no "internal" object. Such entries should be handled like a missing sign_list, not cause an exception. Also, a LiveEntity passed through a Parcel loses its stream value, so screens that receive it see no stream.

In the parsing loop, `liveJson.optJSONObject("internal")` can return null, and the very next call, `internalJson.optJSONArray("sign_list")`, then dereferences it and throws a NullPointerException. The simplest fix is to treat a null internalJson as having no sign_list. That way the existing missing-or-empty sign_list path applies unchanged. Per its comment, that path makes the whole result null and drops entities already built. I am not adding a separate branch that skips the entry. The comment spells out the contract callers already handle, and changing it here would be a different behaviour change.

Separately, `writeToParcel` writes only lineName and resolutions, and `readFromParcel` reads only those two, so `stream` is lost across a Parcel round trip. I will write and read `stream` in the same position in both methods, after resolutions, so the order stays symmetric. Tests should cover two things. Parsing JSON with no "internal" key should return null without throwing. Writing a LiveEntity to a Parcel and reading it back should keep lineName, resolutions and stream.